The pointer-drawing code in CompassView wraps the bitmap width and height in explicit float casts that do nothing, which makes the rotation and translation maths hard to read and likely trips redundant-cast warnings. Please tidy these calculations so they read plainly. The qibla and north pointers must keep rotating about exactly the same pivot and landing in exactly the same place on the dial as they do today.

Today the qibla and north matrices are rebuilt on every draw. Each pointer is rotated about a pivot at half its bitmap width and at its full height, which is the bottom centre. It is then translated so that point sits on cxCompass and cyCompass. Most width and height values go through a float cast first. None of those casts matter. getWidth() and getHeight() return int, and int times .5f already gives a float. postRotate takes float arguments, so passing the bare int height widens it the same way the cast did. In the translate x expression, the cast only touched the term that is multiplied by .5f. So cxCompass minus the width is evaluated exactly as before, and the sum is unchanged.

I am dropping the casts rather than caching width and height in local floats. Locals would add lines without making the maths any clearer. Results are bit-for-bit the same, because int-to-float widening and an explicit cast give the same value. A test only needs to confirm that both matrices come out identical for a few values of direction and qibla. The other files in this cleanup probably need the same kind of check.